On the liveness screen, a colour argument that is not a valid colour (an empty string, or something like "red1") crashes the activity instead of being reported. The JS caller never gets a result. Also, when a required argument is missing, the error goes back to JS but the screen stays open with a half-configured UI. Any bad or missing argument should be reported once with code -1 and a clear message, and then the screen should close.

Right now onCreate reads the arguments from UniBaiduFaceManager and calls setUI directly. setUI passes strings such as titleColor straight into Color.parseColor. That call throws IllegalArgumentException for a malformed colour and can throw StringIndexOutOfBoundsException for an empty one. Nothing catches either exception, so the activity dies and the uni callback is never invoked. The missing-argument path already goes through callError, which sets code -1, the message and null data, then invokes the JS callback. But it leaves the activity running with whatever UI had been set up to that point.

I could validate every colour before using it, but there are many colour fields, including the topBgColors array. Wrapping the single setUI call in onCreate and catching both exception types covers all of them in one place. It reports "The colour parameters must be valid colours" through callError. I also add finish() to callError so the missing and malformed cases both close the screen after reporting. I update the class doc and the comment next to parseColor to say this. FaceDetectExpActivity needs the same treatment. The timeout dialog's colours are set outside setUI, so they need their own handling; there, keeping the layout's default colour seems better than failing the capture. A test should check that a "red1" and an empty colour each produce exactly one result with that message, that the missing-argument cases are still reported, and that every such screen ends up finishing.